In the BrowserUrlActivity tests, every case that needs an app on the device that can open a given link scheme repeats the same block: build a view-intent filter with the default category and the scheme, then register the activity and the filter with the shadow package manager. Today the plain https browser case and the Alipay case each carry a full copy of that block. This makes the tests longer than they need to be and makes further scheme cases tedious to add. The wanted outcome is the same two tests, unchanged in behaviour, with the setup stated once and reused.

Right now `opensAPlainLinkInTheSystemBrowser` and `anAlipayLinkThatDoesNotParseClosesTheScreen` both set up an installed app the same way. Each creates a `ComponentName`, creates an `IntentFilter` for `Intent.ACTION_VIEW`, adds `Intent.CATEGORY_DEFAULT` and a single data scheme ("https" in one, "alipays" in the other), and then calls `addActivityIfNotPresent` and `addIntentFilterForActivity` on the shadow of the application's package manager. Only the component and the scheme differ. As more link kinds get tests, this copy will keep growing and could drift, for example if one copy loses the default category and the resolution silently stops matching.

I plan to pull the block into a small private static helper in the test class that takes the component and the scheme, with a short doc comment that says what it models: an app on the device that opens links of that scheme. I could use a JUnit `@Before` method or a custom rule instead, but each test installs a different app, and a shared setup would register apps a test doesn't want. That could change which activity resolves. A plain helper that each test calls keeps every test's device state explicit. It also replaces the inline comments ("A browser on the device.", "Alipay on the device.") with a call that reads the same way.

Behaviour must stay identical. The helper builds the same filter and makes the same two shadow calls in the same order, so the intent resolution the tests depend on is unchanged. The push intents and the assertions stay as they are. No other file is affected. Nothing new needs pinning down beyond both existing tests still passing. This is a pure test refactor, and any later scheme cases can reuse the helper.